In the chat list, recycled rows show the wrong look and the wrong avatar. In Dada mode, the system-message time, the spacer below it and the bubble backgrounds are set only when a row is first inflated, so a row reused for a different sender keeps the old styling. Avatars are also wrong: a profile lookup that finishes after its row has been reused can put one sender's avatar on another message, and a stale click listener can stay on the left avatar. Every row should always match the message it currently shows.

Right now `getView` recycles rows through the view holder tag, but the `BaseAppCons.IS_IM_DADA` block sits inside the inflate branch. It shows or hides `systemMessageTime` and `viewBelowTime` and sets the left and right bubble backgrounds from the sender of whatever item first inflated that row. When a row built for a system user is reused for a normal user, the time stays visible and the left bubble stays transparent. The reverse case is wrong too. The existing method comment even documents this first-inflate behaviour.

The styling fix is to move that block out of the inflate branch so it runs on every bind, just after the holder is obtained. Both branches already set visibility and background explicitly. Running them every time therefore resets the time, the spacer and the left background on every bind. One gap remains: the system-user branch does not touch `rightMessage`, so a right bubble keeps whatever background it last had. System messages probably always arrive on the left, but that still needs a look. The method comment also needs to change to say styling follows the current item.

The avatar problem is asynchronous. `ProfileUtil.getUserProfile` takes a callback, and by the time `onSuccess` or `onError` runs, `holder.leftAvatar` may belong to a row now bound to another message. I want the view to remember which sender it was last bound to. I'll store `data.getSenderId()` as a keyed tag on `leftAvatar`, using `R.id.leftAvatar` as the key so it doesn't clash with the row-level `setTag`. Both callbacks then return early when the tag no longer matches. I set the tag before the own-user check so every bind refreshes it.

A simple guard flag is not enough, and cancelling the request probably isn't possible through this callback API. Comparing against the current binding is the usual approach with `ListView` recycling. If two rows in a row share a sender, a late callback writes the same avatar, which is harmless.

The left avatar's click listener is only set under some condition I'm not changing. When that condition fails, a recycled row would keep a listener that opens the previous sender. I'll add an else branch that clears it with `setOnClickListener(null)`. Other per-row state, like the right avatar listener and the pixelation for male viewers, is set inside branches that may have the same problem. I'll check those separately rather than guess.

A test should bind one row to a system-user message, then to a normal user's message, and check that the time is hidden and the backgrounds are `bak_gray`/`bak_yellow`. The reverse order should make the time visible and the left background transparent. A second test should hold the profile callback, rebind the row to a different sender, then fire the callback and confirm `leftAvatar` is left untouched. The same applies to `onError`. A third should check that after rebinding into the path without a listener, tapping the left avatar does nothing.